The favorites screen configures and drives its pull-to-refresh list through single-letter methods such as a, b, c and l. These names say nothing about what each call does, and the one name a is overloaded for the adapter, the mode, two kinds of listener, a drawable and a label. As a result the setup and the end-of-list and no-network hints are hard to read, review and change safely. The list calls should read by intent: setting the adapter, mode, listeners, loading drawable and the pull, refreshing and release labels, and reaching the inner list view. Behaviour must not change.

In FavoriteActivity the PullToRefreshListView is wired up through calls to a with different argument types. The arguments are an OnItemClickListener, an OnRefreshListener2, the adapter and Mode.PULL_FROM_END. The item click handler uses l() to reach the wrapped ListView, and it subtracts getHeaderViewsCount so that position becomes an index into tracks. onPullUpToRefresh has two hint blocks, one for hasReachedEnd and one for no network. Each calls a with a drawable, a with a string, then b and c with strings, and then posts FavoriteRefreshCompleteRunnable with a one-second delay. Only overload resolution tells the reader which setter each a call hits. That is the whole problem here: the names carry no meaning.

The fix is to call the same operations by descriptive names. I map them from what each call is plainly used for. a(drawable) becomes setLoadingDrawable and a(string) becomes setPullLabel. b becomes setRefreshingLabel and c becomes setReleaseLabel. l() becomes getRefreshableView. The remaining a calls become setOnItemClickListener, setOnRefreshListener, setAdapter and setMode. I keep the explicit casts to OnItemClickListener and OnRefreshListener2, because the activity implements several interfaces and the casts still make the intent clear. I do not add a local wrapper or helper to hide the names. The other list screens, TopicAlbumListActivity, TopicListActivity and FollowedActivity, move to the same names, so a wrapper in one activity would just leave inconsistency behind. TopicAlbumListActivity still registers a PullToRefreshBase.c listener through a. That one stays as it is for now.

The main risk is that an overload maps to the wrong setter. The pull label and the loading drawable both used a, and they differ only by argument type. I need to check the list class and confirm that each named method does exactly what the old one did, including that getRefreshableView returns the same ListView that l() returned. If it returned something else, the header count and the index into tracks would be off. The delayed runnable, the strings and the order of the calls stay as they are.

Every call site in the project has to move together. Any screen still using the letter methods would break or drift once the class exposes only the descriptive names, so I should search for the remaining ones. A test should pin down behaviour. Tapping a row with headers present should pick the right track. Pulling up after the end, or while offline, should show the warning drawable, the matching text in the pull, refreshing and release labels, and then complete after the one-second delay.